The auto-resizing grid editor misbehaves in several ways. Each time the column is set, another selection listener is piled onto every column. Column listeners are never removed on dispose. Disposing after the row item is gone leaves even the resize listener behind. Calling the column setter before an editor is bound throws a NullPointerException. Grids or text editors created without scroll bars also crash during sizing. The editor should keep one listener per column, clean up fully on dispose whatever the item's state, and size rows correctly when either control has no horizontal bar.

Right now `setColumn` loops over the grid's columns and adds a new anonymous `SelectionAdapter` that calls `layout()` to each one. Nothing keeps a reference to it, so a second call stacks a duplicate on every column, and `dispose()` has no way to remove them. `dispose()` removes only `resizeGridListener`, and only when `getItem()` is non-null and not disposed. If the row item is disposed first, even the resize listener stays on the grid. `dispose()` also never calls `super.dispose()`. Separately, `getGrid()` goes through `getItem().getParent()`, so anything that asks for the grid before an item is bound throws a NullPointerException.

The constructor already receives the grid, so I'll keep it in a field and have `getGrid()` return that. This removes the dependency on an item entirely: `setColumn` works before `setEditor`, and `dispose()` can reach the grid after the item is gone. The only guard `dispose()` needs is whether the grid itself is disposed. If it is, its listeners are gone with it anyway. I'll also call `super.dispose()` at the end. I should check what `GridEditor.dispose` releases, to be sure calling it after an item disposal is harmless.

For the column listener, I'll use one `SelectionAdapter` held in a field and shared by all columns. `setColumn` will remove it from each column and then add it back. I prefer this to a "listeners installed" flag because it is idempotent per column, and columns present on a later call still get exactly one copy. SWT's `removeSelectionListener` with an unregistered listener is probably a no-op, so the first call is fine. `dispose()` then walks `grid.getColumns()` and removes that same instance.

The sizing code has two unchecked bar lookups. In the item-height calculation, when the editor is `Scrollable` and wider than the available width, it adds `getHorizontalBar().getSize().y`. A `Text` created with `SWT.NONE` or plain `SWT.MULTI` has no horizontal bar, so that call returns null and the code throws. Likewise, `getAvailableGridY` subtracts the grid's horizontal bar height whenever the preferred width exceeds the actual width, which fails for a grid built without `H_SCROLL`. In both places I'll require the bar to be non-null. A control without a bar gets no extra room, because no bar can cover its content.

Tests should cover each behaviour:
- A grid created with `SWT.NONE`, narrower than its column, with a bar-less `Text` editor, should size the item to the floor height rather than throw.
- On the normal grid, setting a wide single-line `SWT.MULTI` text should leave the item at the floor, since there is no bar to make room for.
- After several `setEditor` calls on one editor, the first column should report exactly one selection listener. That assumes `setEditor` routes through `setColumn`, which it probably does, but I'll confirm.
- A new editor whose item is disposed before the editor is disposed should leave zero resize listeners on the grid and zero selection listeners on the column. That checks both removals in one assertion.

The existing assertion that the item stops resizing after `dispose()` should keep passing, since the resize listener is still removed through the same field.